The playlist manager service builds each of its broadcasts (playlist loaded, not loaded, expanded, saved, and the error broadcast) with the default intent category spelled out as a raw string literal. Elsewhere in the app the same kind of hard-coded framework values, such as storage states, view visibility codes and preference modes, are being replaced by their named platform equivalents. This service should follow suit so the category its broadcasts carry is plainly the standard framework one, easy to read and search for, and cannot drift through a typo. Broadcast behaviour must stay exactly the same.

Right now the service's broadcasts each build a fresh Intent, set an action under the "com.meltano.liichki.jonon.Audio279198.PlaylistManager.broadcast." prefix, and add the category as the literal "android.intent.category.DEFAULT". That happens in five places: the loaded and not-loaded paths, the expanded path, the saved path, and the shared error helper, which sends the status set just before. Nothing is broken. The string is correct. But it is a magic value repeated five times, and nothing says it is the framework's own default category.

I'll swap each literal for Intent.CATEGORY_DEFAULT. That constant holds the same string, so the category on every broadcast stays identical, and any receiver or filter that matches on it keeps working. The InterstitialHelperBase filter for STATE_CHANGED gets the same treatment, so sender and receiver sides read alike. The class already uses Intent throughout, so the constant resolves without a new import.

I thought about a bigger cleanup: one helper that builds the Intent and adds the category, or pulling the action and extra keys out into constants. The action strings and extra keys like "com.meltano.liichki.jonon.PlaylistManager.extra.FILENAME" are app-specific, though, and have no framework constant to point to. A shared builder would also touch every call site's structure. I'd rather keep this step to a literal-for-constant swap that is obviously behaviour-neutral and matches what is happening in the activity, where things like Environment.MEDIA_MOUNTED, View.VISIBLE and MODE_PRIVATE replace raw values.

There are no edge cases to speak of, since the value doesn't change. A test, if one is worth writing, would capture each broadcast the service sends and check that it has its expected action, carries the default category, and still has its extras (FILENAME, and STATUS where used). That confirms receivers registered with a default-category filter still get them. The registered receivers' filters probably use the same category, but that is worth a quick check.